The view binding classes for our layouts, such as the one for the subscription period row with its days, radio button and price, carry no nullability information. Their root accessor, view fields, constructor and static bind method are unannotated, so Kotlin callers see platform types and lint cannot warn about misuse. These classes should state that every field, the root and the bind result are never null, and that bind requires a non-null view. They should also follow the same two-space layout as the rest of this family of binding classes, so they read consistently and stay easy to compare.

PeriodBinding holds a LinearLayout root plus three children: daysView, radioBtn and summView. Its static bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts the root to LinearLayout and builds the binding. So nothing it hands back can ever be null. The types just don't say so, and Kotlin treats every field and the getRoot result as a platform type.

The fix is to put androidx.annotation.NonNull on the private rootView field, the three public view fields, every constructor parameter, getRoot's return, bind's return and bind's View parameter. That needs one import. I'm choosing annotations rather than adding explicit null checks or wrapping the return types, because the lookup-and-throw logic already guarantees non-null. Annotating records that contract without changing runtime behaviour. The lookup order, the cast and the exception message all stay exactly as they are. I'm also reindenting the class to two spaces so it matches the sibling bindings, which get the same treatment: PreloaderBinding, OtpDialogBinding, ProfileFormBinding and probably others.

There are a few edge cases. The cast to LinearLayout still assumes the caller passes the period layout's root, so a wrong view that still contains all three children fails with a ClassCastException, not the missing-id error. The annotation on bind's parameter is only a compile-time and lint hint. A Java caller passing null would hit a NullPointerException at getResources, just as it does today. Kotlin call sites that currently use safe calls or !! on these fields will start drawing redundant-null-check warnings. Those are worth cleaning up, but they need a look across the callers rather than an assumption that they exist.

For tests, I want to pin down that bind on a correctly inflated period layout returns a binding whose getRoot is the passed view and whose three fields are the matching children. I also want a layout missing the id days_view, radio_btn or summ_view to throw a NullPointerException whose message names that resource. The first missing one in lookup order should be reported. The message prefix must stay unchanged.